VideoMenuView no longer builds against the updated shared UI helpers and base view. The base view now requires a non-null Context, and the app.ui2 dp conversion helper it imports no longer gives the Int pixel size that LinearLayout.LayoutParams needs for the menu item height. The view should compile again and keep its 56dp item height, in line with the other video challenge components being moved to the same APIs.

VideoMenuView has three constructors that take a nullable Context? and pass it to BaseView. It sizes its menu items, both in the wrap-content pass and in the pass that splits horizontalScrollView.width by item count, with LinearLayout.LayoutParams built from context.dpToPx(56). The sibling components (answers, questions, list) are switching their constructors to a non-null Context, so BaseView probably now declares Context as non-null and the nullable constructors will no longer compile. In the answers component, the extension dpToPx is now called with a float (8.0f) for line spacing, and the Int sizes go through ContextUtils.dpToPxInt. So dpToPx in app.ui2 most likely returns a Float now, which LayoutParams cannot take.

I'll make the constructor parameters non-null, keeping AttributeSet? nullable, and import and call the dpToPxInt extension at both layout-param sites. Converting a float result by hand at each call is possible, but using the Int variant keeps the rounding in one place. Xml inflation always supplies a context, so the non-null constructors change nothing for layouts, though any Kotlin call site that passes a nullable context still needs a look. A check worth having is that each menu item still ends up 56dp tall after layout, in both the wrap-content and the evenly split width modes.